In the study record list, rows whose type is neither video (2) nor image-text (3) can show a wrong "视频" or "图文" badge carried over from a recycled row. Rows of other types should show no badge, so each entry's label matches its own type.

The binding code in AdapterStudyRecord sets holder.typeName only when item.getType() is 2 or 3. In those cases it gives typeName a compound drawable and the text "视频" or "图文". For any other type, nothing touches typeName, and the existing comment says so. Because BaseQuickAdapter reuses view holders, a holder that last showed a video or image-text record keeps that icon and text when it is rebound to a record of another type. That is the stale badge.

I'll add a final else branch that calls setCompoundDrawables with all nulls and sets the text to an empty string. This matches how the hot view is already handled with its GONE branch. I could hide typeName instead, but then the 2 and 3 branches would also have to make it visible again. Clearing the content is a smaller change and keeps the layout the same. I'll update the comment to say other values clear the badge. A test should bind a type-2 item and then a different type to the same holder, and check that typeName has empty text and no drawables.